The search list screen's listener wiring is broken. The tab callbacks cannot call the fragment's tab switching, and the result list's scroll listener is attached through an unclear call. Tapping a result tab should switch the listing, and the scroll, retry and search-bar listeners should attach through the normal APIs.

`switchTab` in `SearchListFragment` is private. It stores `viewModel.selectedTabId` before the header gradient is updated, because `updateHeaderGradient` reads that id. `TabSnippetListener` tries to call it as a static, `SearchListFragment.switchTab(owner, id)`, which cannot resolve against a private member. `setInteraction(SearchTabInteraction(this))` also needs a real callbacks class to exist. I'll make `switchTab` internal rather than public so it stays module-scoped. `TabSnippetListener` then calls it on the cast owner. I'll also add `SearchTabInteraction`, a `TabSnippetCallbacks` whose `selectTab` delegates to `switchTab`, with empty `notifyDataChanged` and `reset`. I'm not wrapping these callbacks as inner classes, because the listener already lives in its own file.

In both paths a null tab id must still become the string "null". The recycler view currently goes through an unclearly named `p(SearchListRvListener(this))`. I'll use the standard `addOnScrollListener` with `SearchScrollListener`, and the retry and search-bar listeners become `NoContentListener` and `SearchBarListener`. I still need to check that these classes exist and match the types `addOnScrollListener`, `showShimmerDefaults` and `setDtSearchBarListener` expect. A test should check that selecting a tab sets `selectedTabId` to that id, or to "null" for a null tab, through both callback classes.